Several WeiboConfig statics have names that do not match what they hold. The flag that marks the private-message list as freshly fetched and waiting to be saved is called debugMode. Others, like lastToken, actually hold the user's nickname. Readers misread them, and someone may reuse one as a real debug switch. Please give these fields names that describe their actual use, without changing behaviour.

In PrivateMessageTask, once the private list has items, the code saves it to the "/private" file only when WeiboConfig.debugMode is true, then clears that flag. WeiboApiImpl sets it to true after parsing a conversation. So the flag means "private list just fetched, save pending", and the Javadoc on the field already says so. The name suggests a diagnostic toggle, which invites misuse. The same mismatch applies to wifiOnly, autoRefresh and imageLoadEnabled, which are also set after fetches, and to fields like lastToken, lastFetchTime and lastErrorTime, which actually hold the nickname, the user id and the other user's id.

I am renaming the fields rather than adding new ones alongside, so there is one source of truth. Every reader and writer has to be updated together: the API layer, the JSON parser, the login task, the detail screen, the other-user tabs, the menu, the visibility item click listener, and SessionTest. Logic stays identical. In this file I rename debugMode to privateListFetched in the check, the reset and the comment. A test should still show that a successful conversation load writes "/private" once and that the flag is cleared afterwards.